The native ad provider is hard to read and review. Its parameters and locals have meaningless names like `str`, `str2`, `viewGroup2` and `nativeAd3`, so it is unclear which string is the ad unit, which is the placement and which is a failure reason. View visibility and the inflater service are set with bare literals (8, 0, "layout_inflater"), which needs comments to explain. Please make this class read clearly, matching the cleanup already under way in the other native ad classes, with no change at all to how ads load, render, report or get destroyed.

Today `NativeAdProvider` takes `(NoteApplication, String str)` in its constructor and `load(String str)`/`show(ViewGroup viewGroup, String str)` in its methods. In `load` the `str` is the placement. It goes to `onLoadStart` and to both the `CallbackDispatcher` and the `AdListenerDispatcher`. In `show`, `str2` collects a failure reason ("Ad Not Ready", "ViewBinder not set", "Ad Container Not Found") that falls through to `onShowResult(str, str2)` at the end. On the success path, `nativeAd3` is the ad being bound into a freshly built `NativeAdView`. The headline, body, call-to-action and icon views are looked up and registered in turn. A media placeholder is swapped for a `MediaView`, a star image is chosen from the rating, the advertiser text is set, and the result is attached to the container. A comment has to explain that 8 means `View.GONE` and 0 means `View.VISIBLE`. Another reminds the reader what `str` carries. Those comments exist only because the names and literals say nothing.

The need is purely about legibility. Nothing misbehaves because of the names, but anyone touching the show path has to keep a mental map of `textView`, `textView2`, `textView3`, `imageView`, `imageView2` and `viewGroup2`. That is error-prone when the binding order matters, for example when the star container is cleared and refilled. The sibling classes are getting the same treatment. `NativeAdManager` now uses `View.VISIBLE` and `MATCH_PARENT`/`WRAP_CONTENT`, and `NativeAdListAdapter` uses `TypedValue.COMPLEX_UNIT_DIP` and the layout-params constants. So this file should follow suit.

I'll rename by role. The placement string becomes `placement`, the container becomes `container`, the failure text becomes `failure`, and the ad being shown becomes `shownAd`. The memory-limit branch uses `currentAd`. The looked-up views become `headlineView`, `bodyView`, `iconView`, `starRatingView`, `starsView` and `advertiserView`, and the inflated layout becomes `content`. I'll also rename the constructor parameters to `application` and `adUnitId`, and `it2` in `destroy` to `it`. The literals become `View.GONE`, `View.VISIBLE` and `Context.LAYOUT_INFLATER_SERVICE`, and the comments that decoded them lose that now-redundant part. I considered pulling the view binding into helper methods, since the code falls naturally into per-field blocks. But that reshapes control flow in a method with several early exits, and it goes beyond what the sibling files do. Renaming keeps the review trivially checkable.

Everything else has to stay exactly as it is. That covers the float-versus-double thresholds in the rating ladder, the `findViewById(0)` lookups for media, star rating and advertiser, and the memory-limit branch, which logs and returns without calling `onShowResult`. It also covers reporting success before the view is built, the `previousAds` cleanup loops, and `destroy` only clearing the current ad. I'm not reconsidering any of those here. The constants I substitute are the exact values of the literals they replace, so the compiled behaviour is identical. One detail to watch: the constructor parameter `adUnitId` will shadow the inherited field inside the constructor body. That's harmless, since it only passes through to `super`. But `load` must keep referring to the field `adUnitId`, and `show` keeps `this.adUnitId`.

No other file needs touching for this class. `View` and `Context` are already used here, so the imports are probably in place, though I'll confirm when compiling. The dispatcher classes receive the same placement value as before.

A test should pin behaviour rather than names. Each early failure should reach `onShowResult` with the same placement and the same message text. A successful show should report with a null failure, leave the container holding only the ad view, and make that view `VISIBLE`. When a media placeholder is present, it should end up `GONE` with the `MediaView` inserted right after it. A 4.2 rating should still pick the `stars_4` drawable, and a rating below 3.5 should register no star view.